The breach-news "add service" view model no longer builds. It still depends on the old breach, reporting, scheduler and analytics types and on unclear single-letter Rx calls, but the breach data, title and package items, scheduler, dispatcher and logging dependencies it needs now live elsewhere with different names. The screen should compile against the current breach4 model and the standard Rx API again. The company list, section titles and counts, survey flag and analytics must behave as before, and a failed company load should be logged and must not leave the screen stuck loading.

The view model still imports BreachAlert, BreachCompany, BreachListItem and two interactors from the app.breach package. It types its constructor parameters with DefaultDateFormatter, UiScheduler, an unclear rx.internal.schedulers.b_2 type and IoDispatcher. Its Rx chains call .g, .e, .f, .I, .V and .U, and they collect subscriptions through compositeSubscription.a. Success goes to Action1Adapter, and errors go to ErrorActionAdapter and BreachNewsCenterErrorHandler. None of these match what the project now provides. The current types are BreachItem, BreachService, BaseValueObject, BreachRepository and BreachRepository2 in app.breach4, BreachStore, NetworkMonitor, and Notification2 for results.

To keep churn low, I import the new types under aliases that carry the old local names, such as BreachItem as BreachAlert and BreachRepository as EltaBexInteractor. The body then changes only where member names really changed. I rejected renaming every reference throughout the class, because that would bury the behavioural edits. The constructor moves to DateFormatter, two plain rx.Scheduler parameters and a CoroutineDispatcher. Each chain becomes subscribeOn, observeOn and subscribe, and each subscription goes into disposables.add. The init load calls fetchAllCompanies with an empty success lambda and an error lambda that logs through LOGGER. I drop the adapter classes because a lambda is simpler and keeps the log message beside the call.

In loadBreachCompanies I give ActionDispatcher the type parameter DataResult<List<BreachCompany>> and read result.value. That removes the unchecked cast and the @Suppress. The member renames follow the model. Company details become vendor, iconUrl becomes logoPath, isAdded becomes isSubscribed, and title fields name and isSelected become title and flagged. BreachPackageItem now takes guid, category, name and installed, so I build it with those and set isSubscribed afterwards. The deduplication key moves from domain to guid. onCompanyCheckedChange reads item.isSelected, so the package item needs a mutable isSelected field. The survey call becomes markChooseMonitoredCompaniesSurveyChecked. The analytics call becomes logThreatAlert, and it reports alert?.guid or dateFormatter.currentDate().

State updates change from named-argument copy to AddServiceUiState.copy(it, count, false, false, false, mask). The reset passes 0x1A, the load completion passes 0x1B, and the checked-change passes 0x1E. Those masks have to be right. Before, the reset set selectedCount to 0 and isAdding to false, completion set only isLoading to false, and checked-change set only selectedCount. I need to confirm each mask touches exactly those fields and keeps the rest from `it`.

There is one behavioural edge I am choosing deliberately. The loadBreachCompanies error path now logs and also runs the same completion update as success, so a failed fetch does not leave isLoading set. Some things stay as they were. A company with a null guid or name still throws at the !!. A company in two categories still yields one item per category, and availableCompanies keeps only the first per guid. Category order after "All" still follows HashSet iteration. The section-click logic keeps republishing unchanged titles when either lookup misses. updateSectionCount still assumes the vendor matches some title.

Tests should cover several things. Available companies are unique by guid, exclude subscribed ones and are sorted by name. Added companies contain only subscribed package items. "All" comes first and starts flagged. Clicking a section moves the flag and keeps counts. Toggling a package item changes selectedCount and its section's count. The survey flag is marked only when added companies exist and comingFrom is "SURVEY_RESULT_SCREEN". An erroring subject leaves the state out of loading, and a test should also confirm that the reset and checked-change masks keep the other state fields.